When the user takes a photo from the settings screen, the app loses track of the photo if Android kills the activity while the camera is open. On return the picture is dropped. The captured image should survive the process being recreated and be used as normal.

GenSettingActivity keeps the path of the photo it asks the camera to write in the field mShootPicPath. That field lives only in memory. When the camera app is in front, the system may destroy and recreate our activity. The result then arrives with mShootPicPath empty, so the shot cannot be found. The fix is to keep the path in the saved-instance Bundle. In onSaveInstanceState I write it under "shoot_pic_path". In onCreate I read it back right after super.onCreate, and only when savedInstanceState is not null, so a fresh start is unchanged. A null path is fine to store and read back. I would rather use the framework's state Bundle than persist the path to preferences, because the path only matters for this one pending capture.

The same field pattern exists in UserInfoSettingActivity, UserSettingHelpActivity and MeFragment, so they get the same save and restore under the same key. For the fragment, the restore goes in onCreateView. A test should turn on "don't keep activities", start a capture, return, and check that the image is handled.